Some parameter names in the gallery code are misleading. In the content screen, copyAsset calls its destination parameter "savelocation", which reads like a directory even though it is the file that gets written. Names should say what they hold, so readers don't misread the copy target.

In the gallery content activity, copyAsset takes an AssetFileDescriptor and a File called savelocation. It wraps a FileOutputStream around that File and streams into it in 8192-byte chunks. "Location" suggests a folder, but the code opens the File itself for writing, so it must be the target file path. Renaming it to saveFile makes that plain. Within copyAsset only the signature and the FileOutputStream constructor use the name, and the stream and error handling stay untouched.

The gallery index activity has the same kind of problem. The dialog click handler's int parameter is called "i" though it carries the button that was pressed, so "which" fits better, and the switch on it needs to follow. In onCreateViewHolder the int is named "position", but RecyclerView passes a view type there; calling it viewType stops anyone using it as an adapter position. A parameter rename changes no caller, so behaviour is the same. Plain compilation is the check, and no new test is needed.